The socket model classes for quiz questions, choices and answer themes route their null checks and field comparisons through the project's own `support.Checks` helper instead of the standard Kotlin runtime helpers. We want these classes on `kotlin.jvm.internal.Intrinsics`, the same calls Kotlin-compiled code relies on. Behaviour should not change: constructors and parcel methods still reject nulls with the parameter's name, and `equals` still compares field by field. The point is one convention across the package and less dependence on a project-local utility for something the runtime already provides.

Right now `AnswerTheme` and its nested `AnswerChoiceColor` import `support.Checks` and call it in three kinds of places. The constructors call `checkNotNullParameter` on each reference argument. `writeToParcel` and `createFromParcel` call it on the parcel, under the names "out" and "parcel". Each `equals` calls `areEqual` field by field. The same pattern runs through `AnsweredQuestionData`, `QuestionChoice` and `AnsweredQuestionChoice`, and probably through more classes in this package. The need is consistency. The project already ships the Kotlin runtime, so keeping a second helper with the same two method names adds a dependency without adding anything.

`Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` have exactly the signatures these call sites use, so each change is a one-for-one swap of the receiver class plus the import. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would need no Kotlin class at all. `requireNonNull` takes the message verbatim, though, so "choiceColors" would become the whole exception text. The Intrinsics call builds the usual Kotlin message naming the parameter, which is what the rest of the Kotlin-compiled code in the app throws. I'll stay with Intrinsics so failure messages look the same everywhere.

I can't assume `Checks` behaved identically in every detail, so I want to confirm before swapping. It should throw on null with the parameter name, and `areEqual` should be null-safe and fall back to `equals`. If `Checks` threw a different exception type, anything catching it would need a look. `Intrinsics.areEqual` returns true for two nulls and otherwise delegates to the first argument's `equals`. For the `ArrayList<String>` fields that means element-wise list equality. For `choiceColors` it recurses into `AnswerChoiceColor.equals`, which after this change also uses Intrinsics.

The edge case that matters is the parcel path. `writeStringList` writes a null list as length -1, and `createStringArrayList` reads that back as null. The constructor check then throws during unparcelling, and that outcome stays the same. `readString` can also return null for any of the four theme strings, and it hits the same check. Argument evaluation order is untouched: the four strings are read left to right before `AnswerChoiceColor.CREATOR.createFromParcel`, so the read order still matches `writeToParcel`. In `AnsweredQuestionData`, `choices` stays unchecked as its comment says. I only change the receiver class, never which parameters are checked.

Beyond this file, every class in the package that imports `support.Checks` needs the same edit, including the ones outside this file. Once they are done I'll search the whole project for any remaining references before deciding whether `support.Checks` can go. I also need to confirm that the module compiling these classes has the Kotlin stdlib on its compile classpath rather than only at runtime. Since `kotlin.jvm.internal` is an internal package, the build may flag direct Java use of it, and that needs a check.

Tests should pin down behaviour rather than the helper. Constructing `AnswerTheme` or `AnswerChoiceColor` with a null argument should throw `NullPointerException`, with the offending parameter named in the message. Two instances built from equal strings and equal but distinct lists should be equal, and changing any single field should break equality. A parcel round trip of a fully populated `AnswerTheme` should come back equal to the original. A parcel carrying a null string list should fail in `createFromParcel` rather than produce a half-built object.